Across the dialogs and fragments, every findViewById call still carries an explicit cast such as (RelativeLayout) or (TextView). The cast is redundant now, so the IDE flags each one. The lines should drop the casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In AdventureDialog's setup code, layoutMain is assigned from findViewById(R.id.layoutMain) with a (RelativeLayout) cast, and lbText from findViewById(R.id.text) with a (TextView) cast. The same pattern repeats in TippDialog, ProDialog, MyStandardAlertDialog and EinstellungenIcon. The generic signature of findViewById lets the compiler infer the return type from the field being assigned, so these casts add nothing. I drop them and leave the assignments as they are. The field declarations keep their concrete types, and the inference depends on them.

This only holds where the compile SDK has the generic findViewById, so I still need to check the build configuration. There is a real edge case. Removing a cast does not remove the runtime check. If a layout ever changes the view type behind an id, the app still fails when the view is assigned, only without an explicit cast in the source. No test should need to change. The dialogs should still inflate, and clicks on layoutMain and lbText should still reach onClick.